When a guest opens a park show's detail (FragmentNightsEventDetail) and then goes back, the detail's map fragment stays attached to the main activity. It does the same when the guest leaves before the map has loaded. These leftover maps pile up in the activity. The map should belong to the detail screen and leave with it.

Right now the detail puts its MapFragment into container_into_maps through MenuManager.getMe().getSupportFragmentManager(). That makes the activity the map's owner. Popping the detail removes the detail's view, but the map fragment stays registered with the activity and keeps a view that is no longer reachable. The fix is to commit through the detail's own child fragment manager. The map's lifecycle then follows the detail: it is destroyed when the detail is destroyed, and it lives inside the detail's view.

The code that builds the map probably runs in a static or callback context that has no direct reference to the fragment. Because of that I keep a static `me` that I set in onCreateView next to `context`, and I use `me.getChildFragmentManager()`. This copies the existing static pattern. It also means `me` keeps the last detail alive, just like the other statics. I still need to check the path where the guest leaves before the load finishes. If the callback commits after the detail is gone, it should not bring the map back into the activity. The test should open a show time, wait for a shown map, press back, and assert that the activity's fragments hold no MapFragment. It should then repeat this with back pressed before the detail has loaded.